In the meeting list screen, the page counter that is sent as `num` to the meeting-list endpoint is kept in a one-letter field named `t`. The member screen uses `q` for the same job, and the other meeting screen uses `t` too. These names say nothing, so anyone reading the paging code has to trace every use to learn that the field is the current page number. I want the counter to have a name that says it is the page, the same name in all three screens. Requests and paging behaviour must not change.

In this activity `t` starts at 1. `getIntnet` puts it into the URL as `num`, next to a fixed `pagenum` of 15. The response handler clears `arrayList` when `t == 1`. The `onLoad` path sets `t` back to 1 when `adapter` is still null and increments it otherwise. One more increment happens in the branch where the summary lookup fails and the next page is fetched. The comments also refer to "the page counter t". Nothing about the logic is wrong for this task; the problem is only that a reader cannot tell from `t` what it holds, and the sibling screens use `t` and `q` for the same idea.

I am renaming the field to `page` everywhere it appears: the declaration, the URL concatenation, the first-page check, both increments and the reset. I am also dropping the variable name from the comments so they stay accurate. I considered a longer name such as `currentPage`. `page` is enough and reads naturally next to `pagenum` and `num`. The same rename goes into `MeetingActivity` (where `t` feeds a `pagenum` of 5) and `MemberActivity` (where `q` is reset, incremented and decremented on error). That way the three screens read alike. The URL parameter names `num` and `pagenum` stay as they are, because the server expects them.

The risk is a missed occurrence. A leftover `t` or `q` would either fail to compile or, if a local with that name existed, silently bind to the wrong thing. I will search each file for remaining uses. I will leave the behaviour the comments describe untouched, including the early-refresh ordering in `onLoad` and the extra page on summary failure. A check should confirm that the first request still sends `num=1` and that scrolling sends 2, then 3. It should also confirm that a repeated first-page response still replaces the list rather than duplicating rows.